The two preference helpers, Shap and ShapUser, open their files ("evvedex_data" and "evvedex_data_user") with a bare 0 as the mode argument. Anyone reading the code has to remember what 0 means, and static analysis and reviewers flag it as a magic number. We want every one of these calls to say plainly that the files are private to the app. Nothing about what gets stored or read should change. Existing keys, defaults and the synchronous commit behaviour must stay exactly as they are, so current installs keep their data.

Every accessor in Shap fetches the same file through App.getInstance().getSharedPreferences("evvedex_data", 0) and then reads or writes one key: getString, putString, getBoolean, putBoolean, saveChinaAddressInfo and getCHinaAddressInfo. ShapUser does the same against "evvedex_data_user" in getString, putString and clear. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The only problem is that the code doesn't say so.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both classes. Because the constant has the same value, the file name, access mode, defaults ("" for strings, false for booleans) and commit() semantics all stay the same, and existing data keeps loading. I could instead hoist the file name and mode into one shared helper method, since the getSharedPreferences call is repeated in every method. That would be tidier, but it is a wider refactor than this task needs, and keeping the calls inline keeps the change trivially reviewable.

Both files need the edit together; changing only one would leave the same magic number behind. Other places in the project may also call getSharedPreferences with a literal mode, and those probably deserve a look, but I won't assume they exist. A test only needs to show that nothing moved. It should write a string and a boolean through Shap and read them back, then check that a missing key still yields "" or false. It should also confirm that ShapUser.clear() still empties only the user file and leaves Shap's values intact.